The checkpoint glow does not cycle smoothly. Partway through each cycle it jumps instead of cross-fading from one glow layer to the next, so the animation looks broken. Each transition should fade evenly across its own third of the cycle.

The glow animation divides `extra` into thirds. The first third fades g1 into g2 using `Math.min(extra * 3f, 1f)`, which is right because `extra` starts at 0 there. The second and third branches reuse that same expression. Once `extra` is at least 1/3, `extra * 3f` is already at least 1 and gets clamped. So in the middle third g2 is stuck at 0 and g3 at 1, and in the last third g3 is 0 and g1 is 1. The fades never happen, and the layers snap at each boundary.

The fix is to make each branch's progress local to its own third. I subtract the start of the segment, 1/3 or 2/3, before multiplying by 3. Then each branch runs from 0 to 1 and the boundaries line up with the previous branch's end values. I keep the clamp as a guard. A test should sample `extra` at 0.5 and expect g2 and g3 to both be 0.5. It should also check that the alphas are continuous at 1/3 and 2/3.